In the photo preview screen, the selection checkbox in the title bar's right slot sits flush against the right edge and is not reliably centred vertically. It should be vertically centred with some breathing room from the screen edge, so the bar looks balanced and the box is easy to tap.

Right now the preview activity builds rightCheckBox with 5dp padding and hands it to titleBar.setRightView with just a width and height of 30dp each. That overload probably creates bare layout params, so the title bar's RelativeLayout gives the view no vertical-centre rule and no right margin. The checkbox ends up hugging the top or the right edge. I haven't confirmed exactly what that overload does internally, so that part still needs a look.

Rather than change the title bar's shared overload, which other screens may depend on, I'll build a RelativeLayout.LayoutParams here. It keeps the same 30dp size, adds CENTER_VERTICAL, and sets a 12dp rightMargin. Then I pass it to the setRightView overload that accepts layout params. That overload has to exist and must use the params unchanged, and RelativeLayout needs importing. A check should confirm the checkbox is vertically centred in the bar, keeps the 30dp size, and sits 12dp from the right edge.